The model adapters for the route and place tables override methods called f(), g(), h(), i() and e(). From the name alone you cannot tell which returns the full INSERT with `pk`, the INSERT without `pk`, the DELETE, the UPDATE or the model saver. The binding comments in each adapter point at these letters, so checking that placeholder positions line up means opening every method. The methods should have names that say what they return, across all the adapters. Comments should use the same names, so the statement-to-binding pairing can be read directly.

In the route entity adapter, five overrides carry single-letter names. f() returns the INSERT into `route_entity` that lists `pk` plus ten more columns, eleven placeholders in all. h() returns the same INSERT without `pk`, which leaves SQLite to assign it. g() returns the DELETE by `pk`. i() returns the UPDATE that sets all eleven columns and adds a trailing WHERE `pk`. e() returns an AutoIncrementModelSaver. The binding methods are bindToStatement, bindToInsertStatement, bindToUpdateStatement and the shared bindEntityStatement helper. Their comments explain positions in terms of "f()", "h()" and "i()". That is exactly where a reader needs to know which statement is meant.

The letters say nothing, and that is where the trouble comes from. Correctness here depends on keeping bind offsets in step with column order in these SQL strings. A shifted offset writes values into the wrong columns with no error. The helper's comment already warns about this. When the statements are hidden behind f/h/i, that check is harder than it should be. The place entity, place tag and route tag adapters follow the same pattern, so the fix has to cover all of them.

I'll rename the methods to describe their role. f() becomes getCompiledStatementQuery(), h() becomes getInsertStatementQuery(), g() becomes getDeleteStatementQuery(), i() becomes getUpdateStatementQuery() and e() becomes createSingleModelSaver(). In the comments, each letter gives way to the new name. I considered keeping the letters and adding Javadoc to each override, but the comments that reference the methods would still say "f()", and callers would still read opaque names. I also considered new named methods that delegate to the old ones. That leaves two names for one thing and does nothing about the confusing one. A straight rename is clearer.

Every one of these methods is marked @Override, so the rename can't stop at the adapters. The declarations in the ModelAdapter base class (or whichever supertype declares them) have to change in the same step. So does every caller that invokes f(), g(), h(), i() or e() on an adapter. I still need to search the project for those call sites. If I miss one in the base class, compilation fails, which is at least loud. If a subclass override keeps an old name while the base has a default implementation, its @Override annotation would make compilation fail too. So I'll check whether the base provides defaults and make sure no adapter is left behind on the old letters.

Behaviour should not change. The SQL strings, the bind positions and the saver type all stay identical. The only edits are method names and comment text. The comment changes matter too. For example, "positions 1..11 follow the SET order in i(), and 12 is its WHERE `pk`" has to name getUpdateStatementQuery(), otherwise the comments point at methods that no longer exist.

A test should pin the contract the renaming makes visible. For each adapter, count the placeholders returned by getCompiledStatementQuery(), getInsertStatementQuery() and getUpdateStatementQuery(), and check them against how many positions the matching bind method fills. For RouteEntityAdapter that is 11, 10 and 12. The test should also assert that createSingleModelSaver() yields an auto-increment saver. A round trip through insert, update and delete on a real database would confirm that the base class now dispatches to the renamed methods.